The screens bind their layouts through two different home-grown view lookup helpers. This one uses `views.ViewFinder.findChild`, while others use `viewutil.ViewFinder.findChildViewById`. Having two helpers that do the same job is confusing and needs upkeep. Every activity, including the graph view screen, should look up its child views through the standard AndroidX view-binding lookup. Behaviour must not change: the same checks for missing views, and the same error for the first one missing.

In GraphViewActivity, the activity inflates `R.layout.activity_graph_view` and then fetches `btnBack`, `graphViewLayout`, `llToolbar`, `tvBack` and `tvTitle` one at a time with `ViewFinder.findChild(root, id)` from the `views` package. Before each lookup it stores the id in `id`, so the exception for a missing view can name the first one that is absent. The problem is not a bug in this flow. It is that this helper duplicates the one in `viewutil` that other activities use. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which does exactly this job. I am switching every activity to it rather than picking one of the two local helpers to keep, so the project relies on a maintained library call and not on its own copy.

The change here is one import plus the five call sites. The nested null checks, the order of lookups, the id bookkeeping and the cast of the root to `ConstraintLayout` all stay as they are. BuyActivity and AboutActivity get the same swap. The viewbinding artifact probably has to be on the dependency list, and the old helper classes can go once nothing imports them. That still needs a project-wide search. A test should inflate the layout and check that every view resolves. It should also check that removing one id still raises the error naming that view.